The gift/NPC sprite menu is out of step with the rest of the game's art handling. The class still reaches for the old holders: the flat icon set under `Images`, and the avatar pieces and emotion icons under `Assets` with an `.icon` field. Now that the shared art and the avatar sprites live elsewhere, it no longer builds. Separately, any menu code this sprite does not handle itself is silently dropped. The chat entry in its own main menu is one such code. Those codes should get the same behaviour as on an ordinary player sprite.

Today `GiftMenu` draws and builds its menus from two sources. It draws the selection arrow and the NPC badge from `Images.selectArrow` and `Images.npcBadge`. It fills the circular menus with `Images.actionIcon`, `Images.slipperIcon` and their siblings. For the "THAN TAI" special case it styles itself with `Assets.avatarHead` and `Assets.avatarHair`. The emotion menu (case 102) pulls `Assets.avatarTail.icon`, `Assets.lampIcon.icon` and so on. The image holder is now `Assets`, with names such as `selectionArrow`, `npcBadge`, `coinIcon`, `eggIcon` and `chatRoomIcon`. The avatar parts have become `AvatarSprites`, whose entries expose `.image`. So every one of those references is stale.

The rename itself is mechanical, but a few spots need care. `selectArrow` becomes `selectionArrow`, not a same-named field, and `VisualSprite` makes the same substitution for the same arrow. I want both sprites to keep sharing the one image. In the emotion menu the change is from a field on `Assets` to `.image` on `AvatarSprites`. `PlayerSprite`'s case 102 builds the identical six-button menu with the same ids and labels through `AvatarSprites.*.image`, so I copy that exactly and don't guess a different accessor. The `IconButton` ids, labels and slot positions stay as they are. In case 101 the buttons are deliberately stored out of order, with the heart in slot 4 and the add-friend button in slot 1, and I must not reorder them while editing.

The behavioural part is the `switch` in `openMenu(k)`. It covers 100, 101, 102 and 103 and has no default. Case 103 offers a "Tán gẫu" button with id 104 and a "Bạn bè" button with id 15, and case 101 offers "Chat riêng" with id 105. None of those ids has a case here. When one of them is chosen, the switch does nothing and control reaches the trailing `if (currentMenu != null)` with whatever menu was already current. `PlayerSprite` does know how to handle at least 104: it adds the "Chung" room, wires `mainMenu.commands` to the current screen and opens the chat. So the fix is a `default` that delegates to `super.openMenu(k)`.

The default should return right after delegating rather than break. The parent sets up `currentMenu` itself, and letting it then fall into this class's tail would probably repeat setup the parent has already done. I could copy the parent's cases into `GiftMenu` instead, but that would duplicate logic the parent already keeps in sync. It would also mean tracking its session and command-listener changes in two places.

Some edge cases remain. If the parent also lacks a case for some code, it is unclear whether it leaves `currentMenu` unchanged or clears it, so I'll read its full switch. The cases that do build a menu here still run the trailing check as before. I should also confirm that `PlayerSprite.openMenu` is not final and is reachable from the subclass. Nothing in the "THAN TAI" paint path changes beyond the image names: the arrow is drawn only when `animating`, one pixel higher when `flipped`, and the badge sits at the same offset.

For tests, first the class has to compile against the new holders. A test should open menu 100 and check the six buttons carry `Assets` icons with the same ids. It should open 102 and check each button's image is the matching `AvatarSprites` entry's `.image`. It should also open 104 on a `GiftMenu` and check it ends up with the chat menu current, exactly as a plain `PlayerSprite` would. A paint test on a "THAN TAI" instance could confirm the arrow and badge draw without a null image.